The file browser's upload and download status bars can only show a percentage, because the progress events say nothing about how big the run is. Users want to see something like "Uploading 1.5 MB of 3 MB" so they can judge how much work is left.

Today UploadManager posts UploadNextFileEvent with the current upload's parentId, the number of files left, and a percent worked out from totalBytes and pendingBytes. It does this in two places: once as the next upload starts, where the percent always comes out 0, and once inside the running loop. The event's constructor takes only those three values, so a subscriber can't turn the percent back into bytes. The download side has the same gap in DownloadNextFileEvent.

I'm adding the run's totalBytes to both events and passing it at every place they are posted. I'm keeping the percent as it is rather than swapping it for a done-bytes count, because the progress bar already uses the percent and the activity can work out bytes done from the percent and the total. When totalBytes is 0 the division gives NaN, which toInt turns into 0, so the text still formats. A test should check that each posted event carries the run's total, and that the status text reads the done part of that total.